After the station database is updated from the menu, the station list is not refreshed. The rows keep showing stale entries or the old order, even when sorting by distance is on. A long press can then open a different station from the one its row shows. After an update, the list should show the new stations in the chosen sort order, and each row's long press should open that row's station.

In StationListActivity, the path that finishes a database update reads the new database into sdb and calls updateDistances with the current position, then goes on to enableOrRequest. It never re-sorts the stations and never tells the list to redraw. The ListView keeps its old rows while sdb's data behind them has changed, so a tap or long press at a position lands on whatever sdb now holds there. The fix is to call sdb.sortStations(byDistance) and then listUpdate() straight after updateDistances, the same steps the sort path probably already uses. Rebuilding the adapter by hand would miss the sort flag and copy logic that already exists.

For tests, I want to check that the list count matches sdb.stations after an update. I also need one that turns on sort, fixes a position near Frankfurt, runs update, sees EDDF in row 0, long-presses row 0, and expects the geo intent for EDDF's coordinates. That pins down that the row and the action agree.